In CalendarScrollView, the field `screenHeight` actually holds the week view height. Because of the name, a comment has to explain it, and `getScrollRange()` reads misleadingly. Rename it to say what it holds, so the scroll-range math reads correctly. Behaviour must not change.

Right now the constructor sets `screenHeight` from `ScreenUtils.getWeekViewHeight(context)`. `getScrollRange()` returns `contentHeight - screenHeight`, where `contentHeight` comes from `getMonthViewHeight`. The value is correct, but the name points at the device screen. A two-line comment was needed to warn readers of that. Anyone touching the scroll logic could easily plug in a real screen height, or think the range is wrong. I could keep the name and add more comments, but renaming the field to `weekViewHeight` fixes the cause. Then a shorter comment can simply say the range is month height minus week height.

This is a pure rename with no change in behaviour. I still need to find every use of the field in this class and update it. It is private, so nothing outside the class refers to it. In the same cleanup I'm renaming a local in `InfoContainer.rebindItem` from `recyclerView` to `itemHolder`, because it shadows the `recyclerView` field. No new test is needed. Existing scroll-range behaviour should stay exactly the same.